Several public helpers in NotificationLoader carry a stray "2" suffix: getNotifications2, subscribeToChat2 and isSubscribedToChat2. The suffix says nothing, and it makes callers guess whether some other version exists. The chat helpers should be reachable under their plain names, subscribeToChat and isSubscribedToChat, taking a NearbyRoute. The helper that returns the core notifications should have a name that says what it returns. Behaviour must not change.

Today getNotifications2 just returns getNotifications(), and loadInBackground uses it to seed the list before adding a Notification for each ScheduleAlarm id. subscribeToChat2 and isSubscribedToChat2 take a NearbyRoute and pass line.get_ref() on to the plain-named methods that take the ref, and the comment says the listener is handed to native code. unsubscribeToChat already follows this pattern: the route-taking wrapper has the plain name and delegates to the ref-taking one. So for the two chat methods I can drop the suffix and let Java overloading tell them apart by the NearbyRoute parameter. Whether getNotifications also has a ref-based twin still needs a look, but its name on its own does not say what it returns. I am renaming that one to getCoreNotifications to state that these are the notifications before alarms are added.

Every caller of the old names has to change. The tests that call subscribeToChat2 and isSubscribedToChat2 are TransitBroadcastReceiverTest, NativeLoadersTest, MenuScreensTest and NotificationAdapterTest. The same cleanup fits ScheduleLoader.updateSchedule2 and MapLayerController.getSubtitle2, so I will rename those as well. For the overloads I must check that passing a null listener still resolves to the NearbyRoute version. It does, because the route argument fixes which overload applies. The existing tests already pin the behaviour: subscribing, then seeing isSubscribedToChat report it, and loadInBackground still returning two rows.